The sales chart fragment is hard to read because several local variables have unclear names. The row count that sizes the month label and total arrays is called `vn`. The inflated layout is just `v`. The list of bar data sets is `dataSetsq`, and the bar chart data object is `combinedData` even though it is plain bar data. The menu handler's return flag is `refreshItem`, although it is also set for the print item. Please give these meaningful names and drop any redundant cast while the code is open. Behaviour should stay exactly the same, so later changes to the chart code are less error-prone.

This is a readability cleanup in SalesChartFragment with no change in behaviour. The loading code reads `totalsCursor.getCount()` into `vn` and uses it to size both `monthLabels` and `totals`. The comment there depends on both arrays having the same length, and the name `vn` says nothing about that. I'll call it `rowCount`. The loop below still calls `totalsCursor.getCount()` directly rather than using the local. I'm leaving that alone because it gives the same value and the task is only about names.

In `onCreateView` the inflated layout is `v`, which I'll rename to `rootView`. The `(FrameLayout)` cast on `findViewById` for `chartContainer` is probably redundant with the generic `findViewById` on newer SDKs, since `listView` is already assigned without a cast. I'll drop it to match. That relies on the project's compile SDK having the generic signature, which still needs a check; if it doesn't, the cast has to stay.

The chart-building branch collects the `IBarDataSet` entries into `dataSetsq`. The trailing "q" is unclear, so it becomes `dataSets`. The `BarData` built from `labels` and that list is named `combinedData`, which wrongly suggests a combined chart, so it becomes `barData`. Every later use needs the same rename: the value formatter, the text size, the text colour and the `chart.setData` call. Missing any of them would fail to compile, which is at least an easy mistake to catch.

In `onOptionsItemSelected`, `refreshItem` is set to true for both `action_refresh` and `print_input` and is returned at the end. An existing comment already describes it as "handled", so `handled` is the honest name. The return value stays the same: false for any other item, so normal menu handling still applies. A test would just confirm that things are unchanged. Refresh and print should return true, including when the refresh query gives no cursor. An unrelated item should return false. The month label and total arrays should still have matching lengths.